On the My Profile screen, if I type into an editable field such as the name and then change my interests through the interests dialog, confirming the dialog brings the field back to its stored value. My typing is lost before I have saved it. Changing interests should update the interests row and leave every other unsaved edit on screen, so people don't have to retype their profile.

Each time sections are built, the helper takes the attendee it is given. When the user manager holds a user attendee id and the attendees component has a DAO, it swaps that attendee for a fresh `attendeeDAO.init(...)` record. Confirming the interests dialog calls `setMyInterests` and then `refresh()`, which rebuilds the sections. That reload pulls the stored record again and throws away whatever the editable rows held. I want only the first build to load from the DAO. Later builds should keep the attendee already shown, so I grab `mDetailObject` before it is overwritten and reuse it when it is non-null. The attendee passed in still counts when there is no stored user attendee id. I could have the DAO record saved before the refresh, but that would write edits the user never confirmed.

Keeping the object does not help unless the typed text is in it. The fragment therefore has to push the field values into the attendee before `refresh()`. Calling `mHelper.getAttendeeFieldMap()` probably does that, and I still need to confirm it. Interests appear to come from the like-minded component, not this record, so they should still refresh. A test should type a new name, pick another interest, confirm, wait for "Cloud", and assert that the name row still reads the typed text.